UpdateNotificationModesRequest's serializer calls shouldEncodeElementDefault with only the descriptor and no element index, unlike the kotlinx CompositeEncoder API, which takes a descriptor and an index. The call should ask about the modes element specifically, so the default-encoding decision is per element and the code matches the real API.

In serialize, the request's modes map is written when the encoder asks for defaults or when the map differs from EmptyMap.INSTANCE. The check passes only descriptor2 to shouldEncodeElementDefault. CompositeEncoder's method takes the descriptor plus the element index, so this call does not match that signature and does not say which element it is asking about. The fix is to pass index 0, the same index the following encodeSerializableElement call uses for the map. The comparison against EmptyMap.INSTANCE and the resulting output stay unchanged.

Several sibling serializers have the same one-argument call: UnreadByCategoryDto, TelemetryHistoryPayloadDto, the roster DTOs and IotCapabilitiesDto. Each should get the index of the element it guards, so I will update them together. A test should pin down three cases:
- With default encoding off, an empty map writes no modes key.
- A non-empty map is written.
- With encodeDefaults on, the empty map appears as an empty object.